The walker's collision code is hard to follow because its lists have meaningless names. The fields are blockersA, blockersB and supports, and think takes four bare lists called g, h, s and t. A reader has to trace callers to learn which list holds platforms, which holds blocks, which holds ladders and which holds enemies. The class comments repeat the vague terms. I want these lists named after the game objects they hold, in the fields, the think parameters and the comments, so the collision and support logic reads plainly. Gameplay behaviour must not change.

Walker keeps three lists from the last collision pass. think stores them, and walk, moveRight, fallBy and trySupport read them later in the same tick. think takes four lists. The first is stored as blockersA and checked with touchesAny and findFirstOverlapA. The second is cast to Hook, walked with hookTarget, stored as blockersB, checked with touchesAnyOf and fed to findFirstOverlapB. The third is stored as supports and decides whether the walker is supported. The fourth is cast to Target and kills the walker on contact with a live one. Nothing in those names says what each list is. The comments speak of "blockers", "supports", "targets" and "hooks", which only adds to the confusion.

There is no bug here, only readability. I will use platforms, blocks, ladders and enemies, because those are what the lists hold in the game. The single-letter parameters are the worst part, since g and h sit side by side although only h is cast to Hook and they go to different overlap helpers. I am naming by game role rather than by class. The blocks list is still cast to Hook and the enemies list to Target, so the names deliberately say what the object is in the level, not which class it is.

I considered renaming the helpers as well: findFirstOverlapA and findFirstOverlapB, and the touchesAny/touchesAnyOf pair. That would widen the change and could reach code outside this class. I will leave them alone for now. Their A/B suffixes now line up with platforms and blocks at the call site, so the meaning is clear from context.

One detail needs care. The new parameter names in think are the same as the field names, so the parameters shadow the fields. The assignments must be written as this.platforms = platforms, and likewise for blocks and ladders, or the fields would never be set. The later readers would then see stale or null lists. The supported check, touchesAny(ladders), deliberately uses the parameter, which is the same object as the field at that point. Everywhere else I rename field uses: the walk blocking check, both branches of moveRight, both branches of fallBy, and the downward probe in trySupport. I also update the class javadoc and the inline comments. The ordering comment should now say that a live enemy is checked before blocks, and the trySupport comment should refer to ladders.

Callers pass these lists by position, so renaming the parameters changes no call site. Other code still deserves a quick look, in case anything mentions the old field names through reflection or documentation. Because the fields are private, compiled code elsewhere cannot depend on them. The order of operations inside think stays the same: enemies first, then hooks, then the field stores, the supported check, adjustTarget and path.applyAction.

Since this is intended as a pure rename, tests should pin the behaviour that must not move. Contact with a live enemy kills the walker and returns false without calling path. A hooking block does the same. A step into a platform or block is undone in moveRight and in walk, and walk then shows its blocked frame. A fall into either list is undone and fallSpeed is reset to zero. trySupport always undoes its probe and returns the result of fallBy only when touching a ladder. A test that calls think and then moveRight would also catch a shadowing mistake in the field assignments.